HistoryStore and BrowserCallbacks2 each hold a window's event sink, yet they are unrelated types. Code that wants a BrowserCallbacks2 cannot be given the HistoryStore that already carries the same sink. HistoryStore should be usable wherever a BrowserCallbacks2 is expected, with its existing events and bus views unchanged.

Today HistoryStore stores its EventSink in its own @JvmField `events` and exposes `bus` as a getter over the same value. BrowserCallbacks2 is a final Java class whose public final `events` field holds an EventSink passed to its constructor, and it has nothing else. The two are parallel holders of one sink. I want BrowserStartupWaiter to hand a HistoryStore to WebViewReadyCallback as its BrowserCallbacks2, so HistoryStore has to be one.

The cleanest route is to drop `final` from BrowserCallbacks2 and have HistoryStore extend it, passing the sink to the superclass constructor. I can't keep the `val` in HistoryStore's constructor, because a Kotlin property named `events` would clash with the inherited Java field. The constructor takes a plain parameter instead, and `bus` reads the inherited field. Wrapping HistoryStore in a separate BrowserCallbacks2 would also work, but it would create a second holder of the same sink, and the point is one object.

Java callers that read `events` from a HistoryStore should still see a field, now the inherited one. WebViewCancelListener, WebViewRendererClient and TabRestoreTask probably need no change, but I'll check them. A test should pin down that a HistoryStore is a BrowserCallbacks2, and that `events` and `bus` return the very sink it was built with.